In TicketIDAdapter.getView, the row's IDNoInfo item is held in a local named ticket_scaninfo. That name was apparently copied from another adapter and does not match what the variable holds, which misleads anyone reading or changing the binding code. The local should have a name that reflects its IDNoInfo type. What the list shows and what the handler receives on click must not change.

Today getView takes mList.get(position) into a final local called ticket_scaninfo. It feeds tv_no, tv_name and tv_time from getIdno, getIdname and getSessionName. The tv_title3 click listener captures the same local and sends it as msg.obj, along with position in arg2 and what 6901. The item is an IDNoInfo, not scan info, so the name misleads. I'm renaming it to idNoInfo. That follows the type name and the Java camelCase convention, and it is better than a generic name like item, which says nothing about the type. The sale record adapter carries the same copied name and gets saleInfo for the same reason, so the adapters stay consistent.

This is a pure rename. The local is still final, so the anonymous listener can still capture it. Every use has to change together: the three setText calls and the msg.obj assignment. Any use I miss breaks compilation rather than behaviour. No test needs to assert anything new. The existing behaviour is what must hold: rows show the same fields, and clicking tv_title3 still posts message 6901 with the current position and that row's item.